Error toasts from API callbacks pass the bare number 3 as the message type to showMessage. Readers can't tell what 3 means, and it can silently drift from the toast library's meaning. The error paths should name their type explicitly, with identical behaviour.

In the failure branch, DownloadSensorReportCallback reads apiResponse.errorMessage and calls showMessage(errorMessage, 3) on the hosting BaseActivity. Many sibling callbacks do the same with BaseActivity or BaseFragment. These include ImageUrlCallback, the mileage, geofence and moving-overview export callbacks, the fuel entry loaders and the sub-user callbacks. The 3 is presumably meant to select the error style of MDToast, but nothing in the call says so. I'd rather reference MDToast.TYPE_ERROR directly than add a local constant. The library already owns the meaning, and a local copy could drift.

I need to confirm that MDToast.TYPE_ERROR really equals 3. Otherwise this changes which toast style appears. showMessage probably takes an int that it forwards to MDToast, but that still needs a look. Each touched file needs the MDToast import. A quick check that an error response still shows the error-styled toast is enough.